The auth dialogs use misleading names. In the email login dialog and the agreement dialog, the method that checks input and enables the submit button is called `initLoadingView`, and in the find-password dialog the same name sends the reset request. A comment in the login code points to a line number instead of the code it means. Readers and listeners cannot tell what these calls do. Each name should say what its method actually does, with no change in behavior.

In `EmailLoginDialog`, `initLoadingView()` clears `errorText`, disables `loginButton`, sets its alpha to 0.7, and returns whether the input can be submitted. Email is checked before password, so only one hint shows. It runs in three places: once in the constructor, again at the top of `login()`, and from `EmailLoginTextWatcher` on every text change. It never sets up a loading view, so I will rename it `validateInput()`. The constructor parameter `context` is typed `BaseActivity` and is stored into `activity`, so I will call it `activity`. The comment saying the app version is "overwritten at 443" depends on a line number that will drift, so "below" is better.

One shared name is not enough, because the same name does different things in each dialog. `AgreementDialog.initLoadingView()` validates the whole form, so it becomes `validateForm()`. `FindPasswordDialog.initLoadingView()` shows the spinner and sends the reset request with no local check, so it becomes `requestPasswordReset()`. Each caller has to follow: the agreement text watcher, the check listener, `BirthYearPickedListener` (whose `outer` field I will rename `clickListener`), and the find-password confirm click. While I am in `AgreementDialog`, I will give the reused `LoginState` fields proper names and drop the `2` from `requestMdnAuthCode2`. Any other callers of that method and of the old names still need a search.

I still need to check whether `LoadingDialog` declares its own `initLoadingView`. The return types differ here (`boolean` in two dialogs, `void` in the third), so these are probably not overrides. A test should confirm that behavior is unchanged: the login button starts disabled with the missing-email hint, typing re-runs validation, `login()` still refuses invalid input, and the agreement confirm button stays disabled until the form is complete.